The annotation processors, the events one (OnEventsProcessor) and RenderScriptMasterProcessor, store the environment's Filer in a field named "filter". The name suggests a filtering component, not the object that writes generated source files, and anyone reading the code is misled. The field should carry a name that matches its type and role, in both processors. Behaviour and generated output must not change.

In OnEventsProcessor, init takes the Filer from processingEnv.getFiler() and stores it in a private field called filter. The processor then calls createSourceFile on that field in two places. One writes the events accessor class, built from packageName and accessorClassName. The other writes each event delegate class. The field only ever holds a Filer and only ever creates source files, so "filter" is a misspelling-style misname. RenderScriptMasterProcessor has the same field with the same name. It is used in its init and where it creates the Renderscript alias class, so I am fixing both together to keep them consistent.

The plan is a plain rename to filer: the declaration, the assignment in init, and every createSourceFile call. The field is private, so nothing outside each class can refer to it. I should still search each file for any remaining use of filter, because one I miss would break the build. I also need to keep it apart from anything that really filters. There is no runtime effect, so no new test is needed. Compiling the processor modules and checking that the same classes are still generated is enough.